The home-location screen has several problems. Address suggestions do not appear, or the list fails when it tries to read them. Searches with spaces, punctuation or non-Latin text such as Burmese produce a broken places request. Picking a suggestion freezes the UI while the address is geocoded. After the screen is gone it still receives location updates. The text watcher also seems to react to text the screen fills in itself, not only to what the user types. The suggestions, search and map should work reliably and without blocking, and the screen should stop listening for location once it is detached.

The suggestions method builds a MatrixCursor with the `_ID`, `name` and `desc` columns. It then closes that cursor in a finally block and returns it. Whatever adapter receives it gets a closed cursor, and that explains the empty or failing dropdown. The fix is to stop closing it there. The adapter that takes the cursor should own its lifetime, probably by closing the old cursor when a new one is swapped in. I still need to check that the swap path closes replaced cursors, so they don't leak once this close is gone.

The places URL is built by putting the raw query into the `(INPUT)` slot. Spaces, `&`, `#` and multi-byte characters break the request or get cut off. The `(LANG)` slot can be "my", so Burmese input is a real case. Uri.encode percent-encodes the text as UTF-8, which suits a single query parameter. The scheme and host are already fixed by the template, so encoding the whole URL would be wrong here. `suppressTextWatch` defaults to false today. The watcher is therefore live from construction and can probably fire a lookup when the field is filled in code before the user touches it. Starting it at true closes that window. I need to confirm the place where it is later set to false really does run, or the user's typing would never trigger a search.

When a suggestion is chosen, `geocodeAddress(street + ", " + city)` runs on the main thread, and Geocoder can do network I/O, so this blocks. I'll run it on a plain background thread and post the latitude, longitude and map updates back with `activity.runOnUiThread`. Only the geocoder call has to leave the UI thread, so a loader or executor seems heavier than needed for one call. If the geocoder returns null, nothing is posted and the coordinates keep their earlier values, possibly 0.0, as the existing comment already says. The posted runnable may run after the view or map has changed. So it keeps the `map != null` check and gets its own try/catch, because the outer catch does not cover work on the UI thread. `street` and `city` have to be effectively final to be captured by the lambda.

`onDetach` removes the fragment from UserProfileManager but not from LocationTracker, so the tracker keeps a reference and keeps calling back into a detached fragment. I'll remove it there too. Tests should cover five points: the returned cursor is open and readable, a query with spaces and non-ASCII text comes out percent-encoded in the URL, the geocoder is not called on the main looper, the LocationTracker listener is gone after detach, and filling the field programmatically triggers no fetch.